The data model classes, AddressDetails among them, mark their JSON field names with an annotation that has an unclear name, `b_2` from the `se` package. Anyone reading or changing the models can't tell what it is. They should use Gson's standard field-name annotation, with the same JSON keys, so the mapping is readable and clearly tied to Gson.

Today AddressDetails tags each nullable property with `@b_2("...")` from `se.b_2`. The keys are address_line1, address_line2, city, country, id, latitude, longitude, state and zipcode. The name says nothing about what it does. The same pattern appears in the other models in this package: CompleteAddress, Dependent, JobApplicantInfo, CommonResponse, OtpResponse, ResetPassResponse, Facility, AppVersion, PostAction, ExpenseCategory and the Parcelize-based ones. So I'm changing them together, not just this file. I'm not keeping a project-local alias, because that would just move the unclear name somewhere else. Pointing straight at `com.google.gson.annotations.SerializedName` makes the intent obvious.

The JSON key strings have to stay exactly as they are, including the odd spellings like "is_recieved_unemployment_compensation_27_weeks". Otherwise parsing silently drops fields to null or defaults. The Parcelable code and the default-null constructor stay the same. I still need to check that Gson is on the classpath and that any proguard/keep rules cover the new annotation. A test should deserialize a sample address JSON and check every field is filled, then round-trip it through serialization.